The Robolectric test helpers cannot yet drive the sign-in and update flows. A test can start the server replacement, but it cannot stop it to see how the app copes with no server. It also cannot restart it telling devices older than some version to update. There is no simple way to read or confirm the alert dialog the app shows last. And a test that needs an already signed-in, server-registered user has to set that up by hand. The helpers need to cover these cases so the sign-in tests can check the app's behaviour from the user's side.

Today the support class keeps one lazily started server in a static field. Its server() method starts it on the port parsed from the api_url string, with the signalling port and the fixed version "0.3.0". The method signIn() writes the signed-in state into the datastore and returns a device id. Nothing can shut the server down or bring it back with a different oldest version. So a test cannot reach the "server not running" branch or the forced-update path.

I'll add stopServer(), which is synchronized like server(). It stops and clears the static server so the next server() call starts a fresh one. I'll also add restartServer(oldestVersion), which stops the server and starts it again on the same port with the given version. Keeping the single static field avoids two servers fighting over the port.

For dialogs I'll read Robolectric's latest AlertDialog through ShadowAlertDialog. dialogMessage() returns null when no dialog has been shown, so the failure test can wait on it with waitFor and not hit an exception. confirm() clicks the positive button and then idles the main looper so the follow-up work runs.

I'll also add signInAndRegister(). It makes sure the server runs, stores the signed-in user through signIn(), and posts "register" as an RGPhone using that device id. Login-dependent tests can then start from a known state.

The app itself also needs to schedule the friend-data refresh alarm on login success, so the sign-in test can assert it. Tests should pin down several things. A successful login marks friends who use the app. A refused token shows the failed_to_connect message. A stopped server produces a failure dialog rather than a crash. And tearDown still leaves the singletons clean after a stop or restart, which I still need to check.